Tests that seed places into Firestore store the model with `set(place)` directly. A place's rating holds its filterables in a map keyed by an enum, but Firestore accepts only string map keys. Seeded documents therefore do not match what the app reads. Seeded places should be stored as Firestore really holds them, with filterables keyed by name.

Right now the repository test's `seed` takes `Place` objects and writes each one with `FirebaseFirestore.getInstance().collection(collection).document(place.getId()).set(place)`. The home screen test has its own `seed` doing the same with `PlaceViewModel`. The trouble is the rating. `Ratings.getFilterableMap()` is a `HashMap<Filterable, Integer>`, and Firestore only takes string keys. So the filterables either fail to store or come back in a shape the app doesn't read. Probably the app reads them keyed by the enum's `name()`.

I'll put one helper, `storePlace`, in `TestSupport` so both tests share it. It swaps the rating's filterable map for an empty one and writes the document. Then it puts the original map back, so the caller's object is unchanged, and writes each entry with `update("rating.filterableMap." + key.name(), value)`. A null rating skips the swap and the updates, and the document is still written.

The repository test's `seed` then takes `PlaceViewModel` varargs, so the `Place` import goes. Its callers need a look to confirm they already pass view models. A test should check that a seeded place with filterables reads back with those filterables intact.